HomeFragment's static helpers for hiding the continue-play tip and reaching its countdown view, context, fragment list, title list and view pager all have opaque names like access$300 through access$800. A reader of the countdown timer, click listener, pager adapter or tab navigator cannot tell what each call does. The static helpers should have descriptive names, every caller should use them, and comments that cite the old names should match. Behaviour must stay exactly the same.

Right now HomeCountDownTimer calls HomeFragment.access$300 to run the fragment's finish handling, and access$400 to get the TextView it writes the remaining time into. The rest of HomeFragment's helpers work the same way: access$500 returns the context, access$600 the fragment list, access$700 the title list and access$800 the ViewPager. Each is a one-line static that either returns a field or forwards to an instance method. The names say nothing, so every call site and comment leans on a remembered mapping. I'll give each helper a name that says what it does: hideContinueTip, getTvCountDown, getContext, getFragments, getTitles, getVpType. The bodies stay the same. The one that clears the tip forwards to the instance hideContinueTip, so the static takes the same name. That works because the argument lists differ. The new static getContext(HomeFragment) probably shares a name with the inherited instance getContext(). The argument lists differ there too, so it should still overload rather than clash, but I want to check that it compiles.

This is a pure rename, so every caller has to move at once or the build breaks. That covers the timer here, HomeFragment$6, the pager adapter, HomeFragment$9, and any other user of these helpers that a project-wide search turns up. Comments that cite the old names change too. The state-machine strings and control flow stay as they are. For tests, a successful build plus the existing behaviour should be enough: the countdown text updates, the tip hides when the timer finishes, the tabs and page titles match, and tapping the tip opens the detail screen.